The method in AddItemMainActivity that fills and stores the three favourite app slots is named setFavoriteAppContacts, even though it only deals with apps. A separate method, setFavoriteContacts, handles contacts. The name suggests the method touches both, which misleads anyone reading the slot-selection code or the Javadoc that compares the two. The two list-click callbacks also still use placeholder parameter names (arg0, arg1, arg3), which hides what each argument is. I want the app-slot method to have a name that says it is about apps, and the callback parameters to have meaningful names. Behaviour must not change.

Right now the activity has two parallel helpers. setFavoriteAppContacts(isAllSet, index, position, appIndex) works only with app data: package, activity and label names for three slots, filled from mAppTempList. setFavoriteContacts does the same for contacts, storing ids where -1 marks an empty slot. The app helper's name mixes the two ideas. Its callers are the three click branches that show mLvAppList and pass slot 0, 1 or 2 as the last argument, plus the non-contacts branch of onItemClick that stores into mSelectedIndex. A reader seeing "AppContacts" there could reasonably think the call also writes contact slots. It does not.

The fix is a pure rename to setFavoriteApps. This fits the existing setFavoriteContacts naming, so the pair reads as two variants of one contract. I could merge the two into one method with a type parameter, and their shared signature hints at that. But they store different data, and merging would change behaviour and risk storage keys. A rename is the smallest change that removes the confusion. The Javadoc on setFavoriteContacts says it has the "same contract as setFavoriteAppContacts", so that text needs the new name too. Otherwise the comment points at a method that no longer exists.

While I'm in the listener code, I'll rename the placeholder parameters of onItemLongClick and onItemClick to parent, view/v, position and id, the usual AdapterView.OnItem*Listener names. onItemLongClick still returns false and does nothing else. In onItemClick, only the unused parameters change name. The body already uses v and position, and those keep the same meaning. Because these are overrides, parameter names do not affect dispatch.

Every call site has to move in the same step, or the class won't compile. The method is private, so all callers should be in this activity: the three slot-selection branches and the onItemClick branch. Still, a project-wide search for the old name is cheap, for example to catch reflection or stray comments. I'll leave the arguments exactly as they are. That means isAllSet true with -1, -1 and a 0–2 slot selector, and isAllSet false with the 1-based mSelectedIndex and the list position. The 0-based versus 1-based split is documented in the comments and stays as it is.

There is no new behaviour to test. A test should confirm that app slots are unchanged. Tapping each of the three app slots should still mark the right slot as selected when it is empty. Picking an app from mLvAppList should still write it into the 1-based mSelectedIndex slot and commit, with the stored package, activity and label names the same as before the rename. Contact selection through setFavoriteContacts should also still behave as before, which confirms that only names changed.